The sign-in screen and the other activities that talk to the backend are very hard to read. The networking client, the API interface, the response models, the preferences helper and the Retrofit callback types all have one-letter or otherwise unclear names. Checks like `response.b.a == 200` say nothing about what is being checked, and two response types even keep their status code in different letter fields. I want these calls, models and helpers to have descriptive names throughout, with no change to behaviour, so the sign-up and account flows can be maintained safely.

Right now `SignWithGplusActivity` reaches the backend through `k_2.h().a(d.e.a.a.a.class)` and calls a method named `a` on it for both sign-up and the account fetch. It hands the result to `.a(new k.d_2<...>)`, and both the success and failure callbacks are also called `a`, told apart only by their parameters. Inside those callbacks, `response.a()` is the success check, `response.b` is the body and `response.c` is the error. The sign-up model `n` keeps its status in `b.a`, its message in `b.b`, the user id in `b.c`, the token in `b.d` and the name and image in `b.e` and `b.f`. The account model `d.e.a.b.a` reverses the first two: status in `b.b`, message in `b.a`. There is a comment in the code that exists only to warn about this. Preferences are written with `e_2.b` and read with `e_2.a`. The failed Google sign-in status becomes an exception through `k_2.a`.

The underlying types really are Retrofit's `Call`, `Callback` and `Response`, so the cleanest fix is to use those types and their real method names (`enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody`). I will also give our own classes descriptive names: an API client with `get()` and `apiException`, an `ApiService` interface with `signUp`, `getAccount` and `getQuestions`, response models named for what they carry, and a preferences helper with `put` and `get`.

The code hints at an easier route: add more comments like the one about field `b` versus field `a`. That only records the confusion and does not remove it. With named fields such as `code`, `message`, `token` and `userId`, that comment has nothing left to explain, so I drop it. The comments about ordering, such as storing `userId` and `securitytoken` before `openApp`, stay because they still describe real constraints.

This is a pure rename, so behaviour must not change. Every preference key string stays exactly as it is (`"userId"`, `"securitytoken"`, `"adverId"`, `"utm_source"` and the rest), so data already stored on devices keeps working. The argument order passed to `signUp` and `getAccount` must also match what the old `a` overloads received. The biggest risk is JSON mapping. If the response models bind JSON keys by field name and have no explicit serialized-name annotations, renaming `a` to `code` would silently break parsing. I need to check each model and add annotations where the wire names are not already pinned. Mapping the letters correctly also matters. The account error toast used to print `response.b.a`, which in that model is the message, not the status.

The renamed classes are used well beyond this activity. The quiz activity imports the API interface, the question list types and a listener interface that was called `b`. The captcha and mathematics quiz activities use the API interface, the preferences helper and the Retrofit types. All of them have to move to the new names at the same time or the build breaks. There are probably further callers of `e_2` and `k_2` elsewhere, and I'll search the whole project for any that remain.

For tests, I want a parsing test per response model. It feeds a sample sign-up and account JSON body and checks that `code`, `message`, `token`, `userId`, `name`, `image`, the amounts, the URLs, `forceUpdatePackage`, `version` and `tranTxt` come out with the right values. That confirms the renamed fields still map to the same keys. A small test on the preferences helper should show that `put` followed by `get` round-trips ints and strings under the unchanged keys in the `com.myspin` file.